The row adapters for our list screens extend a `BaseRecyclerAdapter` that is imported from three different packages (`adapter`, `base`, `recycler`). The heading row of the request-support list is one of them. All of these row classes should share the multitype library's binder base instead, so lists are assembled one consistent way.

`TitleRequestSupportAdapter` currently extends `adapter.BaseRecyclerAdapter<TitleRequestSupport, TitleRequestSupportViewHolder>`. It overrides `getViewHolder` to inflate `item_title_request_support`. Sibling classes such as `LineBinder`, `DividerAdapter`, `AddressAdapter` and `ItemSumRemainBinder` reach a `BaseRecyclerAdapter` through `adapter`, `base` or `recycler` imports. That is three similarly named local bases for the same job. I could pick one local base and point everything at it. Moving them all to `me.drakeet.multitype.ItemViewBinder` is better, because it is a single external abstraction built for per-type row binding. Several of these classes are already named "Binder", which fits that model. So I swap the import and the supertype here, the same way in every sibling.

The catch is that the overrides, `getViewHolder` and presumably a bind method, must match the abstract methods `ItemViewBinder` declares. I keep the override names unchanged, and that still needs checking against the library. Callers that build lists from these classes probably need to register them with a multitype adapter instead. I still need to review those call sites, and the now-unused local bases. A test should register this binder and confirm that a `TitleRequestSupport` item inflates the heading layout.